DateSpanPanel2 still calls the old BasePanel and DateSelector APIs. It registers its two selectors with addBoundObject and hooks their date-change events with subscribe. The library has renamed these, so the panel fails to compile against it. It needs to follow the rename and keep its behaviour unchanged.

The constructor builds startField and endField as DateSelectors and registers each one as a child through addBoundObject. It then groups their items into an ItemGroup, labelled when a title is given. In initialize, both selectors route DateSelector.DateChange to one dateChanged handler, which tells the two apart by the event's owner. The base framework now uses addChildren for child registration and addListener for event hookup, as the sibling panels do, e.g. DateSelectionPanel2 with addListener. The old names probably no longer resolve.

The fix is a straight rename: addBoundObject becomes addChildren and subscribe becomes addListener. The arguments, including the "dateChanged" method name string, stay as they are. I shouldn't restructure the handler, because it depends on the owner check. A test should confirm that changing either selector still reaches dateChanged with the correct owner, and that both selectors still render inside the span item.